When a user goes from the login screen to registration and finishes signing up, they end up logged in, but the login screen stays open underneath. Pressing back then lands them on a login form they no longer need. The login screen should close once registration has logged them in.

The login activity already imports EventBus and LoginEvent, and it wires click listeners for login, register and forgotten password. It does not listen for anything on the bus, though. When registration completes and probably posts a LoginEvent, nothing on the login screen reacts, so the activity survives in the back stack. The simplest fix is to have the activity subscribe to LoginEvent and call finish() when one arrives. I could have the register screen start the next activity with flags that clear the task, but the app already uses an event for "user is now logged in", so reacting to it here keeps registration unaware of who launched it.

I register with the default EventBus at the end of setup, next to the click listeners, and unregister in onDestroy after super.onDestroy() so the activity isn't leaked. The subscriber uses the default thread mode. That should be fine if the event is posted from the main thread, but I still need to check where it is posted. If the login screen's own login flow posts the same event, the login screen will also finish then, which is probably fine but worth confirming. I also need to check that registration really posts LoginEvent on success. A test should show that a posted LoginEvent finishes LoginActivity and that nothing is delivered to it after it is destroyed.